Our dialogs and some activities make their window background transparent by passing the bare number 0 as a colour. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be obvious from the code itself, the same way in every place.

In CouponAlertDialog the constructor inflates coupon_alert_view and sets it as the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape shows. The 0 works because an ARGB int of 0 has zero alpha, but that is implicit. Elsewhere the project needs comments to explain it, for example in CartOrderActivity and TvViewActivity. I want the named constant Color.TRANSPARENT, which is the same value, so behaviour does not change at all, only readability. That means adding the android.graphics.Color import here.

The same literal appears across many dialogs and activities, so I am replacing it everywhere in one pass. That covers SuggestionsDialog, TermsAlertDialog, LogoutDialog, ItemDetailDialog and the rest, plus the videoView.setBackgroundColor(0) call in TvViewActivity. Leaving some places behind would defeat the point. Because the value is identical, there is no visual edge case. A test could at most check that the window background drawable is a ColorDrawable with zero alpha. Each touched file only needs to compile with the new import.